In the transaction list, the running balance line is hidden whenever a balance is present and shown only when it is empty, which is backwards. Recycled rows also show stale data. When a transaction has no date, or the date is "-", the row keeps the date and time of whatever transaction it showed before. An empty amount or balance likewise leaves the old text and possibly its red color. Each row should show only its own transaction's data.

The view holder in StvaTransactionViewHolder sets BalanceVisibility to VISIBLE only when getBalance() is non-null and isEmpty() is true, so real balances stay GONE. The condition needs its negation. The other issues come from RecyclerView reuse. tvDate and tvTime are written only inside the branch for a non-null, non-empty date that isn't "-", so any other row inherits the previous binding's text. setBalance has the same flaw. When amount is null or empty it returns without touching the view, and the color reset to black happens inside the guard, so an earlier negative value's red and text carry over.

I could add else branches for each case. It is simpler to reset state up front: clear tvDate and tvTime before the date check, and in setBalance clear the text and set colorBlack before the null/empty check. The later code then only overrides. I also update the comments so they describe clearing instead of "left untouched". Non-numeric strings still throw from parseDouble. That is outside this fix. A test should bind a row with a date, balance and negative amount, then rebind the same holder with a null date, "-" date, and empty amount and balance. It should then assert empty date, time and amount text, black color, and hidden balance. It should also check that a non-empty balance makes tvBalance visible.